The settings screen's avatar loader asks the service for student info and expects a profile picture back. The service now keeps student info and the student's picture as separate calls, so the avatar can no longer load this way. It should fetch the picture itself.

Today `loadAvatar` builds an `ApiService` through `ApiClient.createService` and calls `getStudentInfo("studentNumber=" + …getStudentId())`. It expects a `Call<OPSResponse<ProfilePicture>>`. In the reworked interface, `getStudentInfo` hits the student endpoint and returns a `StudentRecord`, so this assignment no longer type-checks. Even if it did, it would be asking for the wrong resource. The picture has its own endpoint, `getStudentPicture`, which takes the same criteria string and returns `ProfilePicture`. Switching to it leaves the criteria and the existing callback body as they are. Reshaping the fragment around a `StudentRecord` would make no sense, because the callback only deals with the picture.

The same reorganisation moves `DataManager` from the `data.entity` package into `model`, so the import must follow. `SurveyFragment` needs matching fixes: the `model` package for its imports and `getStudentSurveys` for its survey call. Other callers of the old names probably need a look too. A test should check that the picture call, given a student-number criteria string, comes back on the main thread with a `ProfilePicture` body.